The area picker on the join-shop screen breaks when a region has no sub-areas. After picking such a region, such as a province with no cities, picking a different province that does have cities may not offer the next tab, so the user cannot go deeper. Picking a leaf area one level up after a deeper pick can also report the old deeper picks, so the address text is wrong. The picker should decide whether to go on from the area just tapped, and should never report stale lower-level picks, because shops register with this address.

In AreaPickerDialog, each row click on the province, city or district page decides whether to add a "请选择" tab by checking a list size: cities.size() for a province, districts.size() for a city, towns.size() for a district. That check runs inside the tab-count switch, before the list is swapped for the tapped item's children. So it most likely tests whatever list the previous pick left behind, not the children of the area now tapped. If the user first taps a province with no cities, cities is empty, and a later tap on a province that has cities adds no tab. The reverse case can add a tab that leads nowhere. The fix is to test the tapped item's own children directly: provinces.get(position).getChildren(), cities.get(position).getChildren() and districts.get(position).getChildren().

The second fault is in the indexes handed to areaListener.onIndexesSelected. When a higher level is re-picked, the code resets previousCity, previousDistrict and previousTown and the adapter highlights, but it leaves selectedCity, selectedDistrict and selectedTown alone. The district handler already notes that a district with no towns finishes with selectedTown "as it stands, which may still be -1", so a stale town from an earlier pick can go out with a leaf district. The same thing happens for a leaf city or a leaf province. I will reset each selected index to -1 in the same place its previous index is reset. This is simpler and closer to the existing code than clearing the indexes in the listener, and it keeps the dialog honest about what is really chosen.

Edge cases: a province with no cities should end the pick at once with selectedCity -1. A city with no districts should give -1 for district and town. A district with no towns should give -1 for town. The tab count has to track the new path: two tabs after a province with cities, three after a city with districts, four after a district with towns. The comments in the district handler need updating so they describe the reset instead of the old "may still be -1" wording.

The test builds the data on the backend store. It appends a childless city 平潭县 to Fujian, gives the first district a town 鼓东街道, and adds a childless province 澳门特别行政区. It then walks the picker through the join screen, starting with Macau so that a stale empty list would show up. It checks the area text or the tab count after each step, and checks that re-picking a leaf a level up leaves selectedDistrict, selectedTown and selectedCity at -1. It needs the picker's tabLayout, page lists and selected fields, and the activity's addressPicker and tvArea, to be reachable from the test; I still need to check that.